In the fragments, calls to getSystemService get their service name constants through the activity instance (getActivity().LAYOUT_INFLATER_SERVICE, getActivity().ACTIVITY_SERVICE). That is static access through an instance. It draws lint warnings and is misleading to read. The constants should be referenced through the class that declares them, and behaviour should not change.

In the list adapter's getView, PreCallingCardAccessFragment gets its LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). Its setBackgroundDrawables does the same for ActivityManager with getActivity().ACTIVITY_SERVICE. These names are static String constants that Activity inherits from Context. Reaching them through an instance compiles and gives the same value, but it reads as if the value depended on the activity, and the IDE flags it. The fix is to write Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE and import android.content.Context. I could qualify them with Activity instead, but Context is where they are declared and what getSystemService is defined against, so that is the clearest choice.

The getSystemService calls are unchanged: each still goes through getActivity(), so there is no new null check or lifecycle edge case. PreloginSmsRatesFragment uses the same getActivity().ACTIVITY_SERVICE pattern in its setBackgroundDrawables, so I'm fixing it at the same time. Other fragments should probably get a search for the same pattern. No test is needed beyond confirming the build passes and lint no longer reports these calls.